The recipe registration code uses local names that don't match what the variables hold, which makes the recipes hard to read and easy to break. The axe variable is called "fire" but is crafted from air runes, and the sword is the reverse. The meta‑3 ingot, which pairs with air cloth everywhere, is called "Blaster". The earth and water ingot names are cased differently from their siblings. I want every local name to reflect its actual element, with consistent casing. No recipe, ingredient or output should change in game.

Right now the method builds a set of ItemStack locals and then registers shaped recipes with them. Several of these names don't match their use. FireAxe wraps ItemRegistry.BasicAxe, but its recipe uses AirRune. AirSword wraps BasicSword, but its recipe uses FireRune. The ingot at meta 3 is named BlasterIngot, yet it builds the meta‑3 sacrifice and every Air armour piece, always next to AirClothPiece. The meta 0 and 1 ingots are earthingot and waterIngot, while meta 2 is FireIngot. So the scheme breaks in both naming and casing.

The gameplay data itself is consistent: the rune in each tool recipe, and the cloth and ingot metas in each armour recipe, line up by element. Only the labels disagree, and that is a trap. Someone "fixing" the axe recipe to match its variable name could quietly swap the axe and sword ingredients.

That suggests two possible fixes. One is to make the recipes follow the names: craft the axe from FireRune and the sword from AirRune. That changes what players must craft, which may break existing guides and expectations, and I have no reason to think the current ingredients are wrong. The other is to make the names follow the recipes, which changes nothing at runtime. I'm taking the second route. The locals become EarthIngot, WaterIngot, FireIngot and AirIngot, and AirAxe and FireSword, matching the Element‑plus‑Thing PascalCase already used for the cloth pieces, helms and plates.

I need to update every use of the renamed locals in the same method. That means the basic tool recipes, the three sacrifice recipes for metas 0, 1 and 3, and the twelve Earth, Water and Air armour recipes for helms, plates, leggings and boots. The meta‑4 sacrifice uses ItemsEE.WoodAsh directly and needs no change. These are method locals, so nothing outside the method can refer to them. I still need to check that none of the new names, especially AirIngot, AirAxe and FireSword, already exist elsewhere in the method. A collision would fail to compile, or worse, shadow something. The registry item names BasicAxe and BasicSword stay as they are. Whether the item's display names or textures also imply an element, and whether they agree with the runes, is worth a separate look, but it is out of scope here.

A few details need care. The WaterPlate and WaterLeggings lines have extra spaces before the ingot argument. Those are cosmetic, and I only need to replace the identifier, not reflow them. The comments about sacrifice metas following ingot metas, and about two‑row helmet and boot patterns, stay accurate after the rename. The pattern strings and the ItemStack constructor arguments, meaning item, count 1 and meta, must stay exactly the same.

Compiling is the main check, since a missed reference won't build. Beyond that, a useful test compares the registered crafting recipes before and after. The outputs, patterns and ingredient item/meta pairs should match exactly. In particular, BasicAxe should still take AirRune, BasicSword should still take FireRune, and each Air armour piece should still take the meta‑3 ingot with the meta‑3 cloth.